Touching a sticker that is not the topmost one in the photo frame editor should bring it to the top, but today it fails. The touched sticker should move to the end of the activity's sticker list and become the selected sticker, so it can be edited.

When a sticker is touched, StickerEditListener tries to move it to the end of frame.stickers unless it is already last. It does this with add(stickers.size(), stickers.remove(i)). Java evaluates the arguments left to right, so size() is read before the element is removed. The insert index is then one past the end of the shortened list, and add throws IndexOutOfBoundsException. With a single sticker, or when touching the top one, the guard skips the move, which is probably why this went unnoticed. The fix is to append the removed sticker with a plain add, so no index is computed. Re-reading the size after the removal would also work, but it is clumsier. The existing rule stays: a sticker that is already last is not moved.

I need a test in PhotoFrame_portTest, which needs the MotionEvent import. It adds two stickers through the sticker dialog's grid and idles the main looper. It then dispatches an ACTION_DOWN at the centre of the first sticker. It asserts that this sticker is now at index 1 of a.stickers and is a.selectedSticker. The selection is probably set by the same touch path, so that still needs a look.